The home screen's loading code is very hard to follow because its names do not match what they track. The recommended-card load marks itself done with a flag called "hot". The banner load uses a "recommend" flag. The hot-card load uses a "brand" flag. The flag that means "a pull-to-refresh is in progress" is called "data loaded". The two card lists and adapters are only told apart by A and B. Every name should describe the load, list or adapter it belongs to, so the six-way completion logic can be read and changed safely. The screen should behave exactly as it does now.

Each of the six home loads in FRA_Home has its own callback. Each callback runs the same join. If the refresh flag is set and the other five done flags are all true, it sets its own flag, clears the refresh flag, calls refreshScroll.onRefreshComplete() and shows llMessageSection and ivMessage. If the refresh flag is not set, it does the same but dismisses loadingDialog instead. Otherwise it only sets its own flag. In HomeCardCallback this join appears three times: in the API error path, in onData and in onHttpFailure. Each copy sets hotLoading, even though this callback fills llCarSection and rvRecommend with recommended cards.

The names have drifted from what they mean. The method called loadRecommendCards actually starts HomeAdCallback, the banner load, and that load sets recommendLoading. The method called loadHotCards starts this recommended-card callback. The method called loadSaleCards starts CardResponseHandler, which fills rvHot but sets brandLoading. dataLoaded is true during a pull refresh, which is close to the opposite of what its name says. Reading any one join means translating every flag in your head, and cardListA and cardListB add to the confusion. I want each flag named after the load that owns it: advertLoaded, bannerLoaded, recommendLoaded, brandLoaded, hotLoaded and messageCountLoaded. dataLoaded becomes refreshing. The lists and adapters become recommendCardList, hotCardList, recommendAdapter and hotAdapter. The load methods in FRA_Home get matching names, so loadBanners starts HomeAdCallback and loadRecommendCards starts this callback.

The repeated join invites a bigger refactor, such as a shared helper or a counter of pending loads. I am keeping this to a pure rename instead. A rename can be checked mechanically against the old mapping, and it cannot change when the dialog closes or when the refresh ends. Pulling the join into one place is worth doing, but separately and on top of names that make sense.

The real risk is mapping the flags inconsistently. Each callback checks the other five flags, so each old name has to go to the same new name in all six handlers and in the fragment. Old recommendLoading becomes bannerLoaded, brandLoading becomes hotLoaded, hotLoading becomes recommendLoaded, and latestLoading becomes brandLoaded. Old saleLoading and bannerLoading map to messageCountLoaded and advertLoaded, and I need to confirm which is which from the load methods that reset them. If one handler gets this wrong, it either waits on a flag nobody sets, so the dialog never closes, or it finishes the join too early. In this file the own flag becomes recommendLoaded and the other five become messageCountLoaded, brandLoaded, hotLoaded, bannerLoaded and advertLoaded. The class comment also has to name recommendLoaded. The click-time comment and the HomeCardClickListener2 path, which reads the list by position, have to refer to recommendCardList.

Beyond this file, the other handlers need the same treatment. That includes HomeAdCallback, CardResponseHandler, the brand handler, the message-count handler and the advert handler, and it includes their class comments. The field declarations and their Chinese comments in FRA_Home need updating as well. The load methods and loadAllData need the new names, keeping each method tied to the same request number and the same helper.enqueue index as before, so retries still line up. Any other code that reads cardListA, cardListB or the old flags probably needs a look too.

A test should finish the six loads in different orders, mixing success, API error and HTTP failure. In the first-load case, loadingDialog should be dismissed exactly once, after the sixth completion. In the refresh case, onRefreshComplete should be called once and refreshing should end up false. llCarSection should be hidden for an empty or failed recommended load and shown for a non-empty one.